The album-set ("文集") creation flow in RecordSetDialog cannot be tested directly: creating a set and handling the server's answer can only be reached through the dialog's UI. Tests in the same package should be able to drive both steps, especially the success and failure outcomes.

Right now `createAlbumSet` maps the name to a `Result` on the io thread. An error turns into `handleCreateResult(null)`, which shows the failure toast. `handleCreateResult` treats a non-null result with code 0 as success. It then checks whether the data is an `AlbumSet`, dismisses the dialog, calls back with the new set, shows a toast and opens the set's detail page, in that order. Any other result shows the failure toast and leaves the dialog open for another try. Both methods are `private`, so a test can only reach them through clicks or reflection. Reflection is brittle, and clicking through the dialog UI is heavy.

I'll drop them to package-private. That is the narrowest widening that lets a same-package test call them. It matches the visibility loosening being done in `ChannelFragment` for the same reason. I won't make them public, because no other caller needs them and no behaviour changes. Tests should pin these cases. A null result and a non-zero code both toast failure and keep the dialog open. Success keeps the dismiss, callback, toast, detail order. Data that is not an `AlbumSet` leaves `albumSet` null, and what happens after that still needs a look.